The add-vintage flow and the vintage row binding call setVisibility with bare integers like 0, 4 and 8. That makes it hard to tell at a glance whether a view is shown, hidden, or kept in the layout. Readers should see the intended state directly, without any change in behaviour.

In AddVintageHelper, when a wineId is present, the progress bar is shown with setVisibility(0) before createNewVintage is enqueued. VintageSaveCallback and ChangeVintageCallback hide the bar with 8, and VintageSaveCallback re-shows it with 0. VintageRowBinder hides empty region, winery, name and rating views with 4 so the row keeps its height. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The risk is that someone confuses 4 with 8 and collapses a row, or changes a "hidden" value by accident.

I'll switch every call to the named View constants and import android.view.View in each of the four files. I won't add a helper or wrapper. Each call site that touches the bar already guards against a null bar, and the constants alone make the intent readable. The compiled values are identical, so behaviour doesn't change. A test can still pin down that the bar is visible while the save is in flight and gone after both success and failure.